The zombie_buff mod adds an Eldritch Lord entity and its spawn egg, but it has no biome of its own. A player never finds a place in the world that feels like home for these creatures. We want a custom "eldritch_forest" biome registered under the mod's namespace. It should be rainy, with temperature 0.3 and downfall 0.7. It should play the mod's own biome music, and its vegetation stage should place trees. This gives the mod's content a setting and makes the mod feel complete.

Today the mod's entry point registers sound, entity and item DeferredRegisters on the mod bus. The test's registry check lists only the entity key and the spawn-egg key. No biome registry exists for the mod, so ForgeRegistries.BIOMES holds nothing under zombie_buff. The sounds registry already exposes a BIOME sound entry, which is probably meant for this biome's music but is not wired to anything yet.

I'll follow the existing pattern rather than inventing a new one. A new init class holds a DeferredRegister<Biome> for the "zombie_buff" namespace and registers "eldritch_forest" from a factory method on a biome class. The mod constructor then registers it on the bus after items. Keeping one register per registry type matches how entities and items are handled and keeps startup ordering predictable. The factory itself still needs to be written. It sets precipitation to RAIN, temperature 0.3 and downfall 0.7, uses the mod's biome sound as background music, and adds a tree feature to the VEGETAL_DECORATION step.

The tests should pin the observable contract. The registry-keys assertion should extend to include BIOMES and expect zombie_buff:eldritch_forest after the entity and item keys. A new test should read the biome's precipitation, temperature, downfall and the location of its music sound, and compare them to the expected values. It should also check that the first feature in the vegetal decoration list is the tree feature. That catches a biome built with the wrong step index or no trees at all. The test harness's biome and generation-settings stubs probably need a look so these getters return what the factory stores.